The account-binding screen's fragment uses local variable names that are hard to read. In `loadAccount()` the request parameter map is called `mPamars`, which is misspelled and carries the `m` prefix that this codebase reserves for fields. In the loop that builds the other-accounts rows there are two more: the inflated row is just `view2`, and the divider is `mLine`, so it looks like a member. I want these locals renamed so they say what they hold and follow the naming convention. This is part of a wider naming cleanup across the account fragments. Behaviour must not change at all.

Right now `loadAccount()` builds a `HashMap<String, String>` called `mPamars`. It puts `sessionId` from `TextInfoUtil.getSessionId()` and `id` from `TextInfoUtil.getID()`, then passes the map to `OkHttpManager.getInstance().getAsyn` along with a `ResultCallback<AccountInfoBean>`. Further down, the success path clears `mOtherLayout` and loops over `mNameList`. For each entry it inflates `account_item_layout` into `view2` and looks up the image, name and info views plus a `line` view, which it stores in `mLine`. It then switches on the entry to fill in text and attach a click listener to `view2`. It hides `mLine` when `i == 3` and finally adds `view2` to `mOtherLayout`.

The trouble is purely one of readability. `mPamars` is a typo of "params", and the `m` prefix suggests a field when it is a method-local. The same goes for `mLine`. Someone reading the switch body, where `tInfo` and `mUnBindDialog` sit next to each other, could easily think `mLine` is fragment state that outlives the loop. `view2` tells the reader nothing, and the "2" hints at a `view` that doesn't exist in this scope. The related fragments are getting the same treatment, for example `mNumEdit` becomes `mPasswordEdit` in the password screens, so this is one piece of a consistent sweep.

I'm going with `params`, `itemView` and `line`. `itemView` describes what the inflated view is, one row in the list. `line` matches the resource id `"line"` it is looked up by. I considered turning the row views into fields or pulling row construction into a helper method. I'm not doing that: it would widen the change beyond a rename and risk changing behaviour. I'm also keeping the declarations above the loop rather than moving them inside. That would be tidier, but it isn't needed here.

The one real hazard is the anonymous `View.OnClickListener` classes inside the switch. Some of them declare their own parameter named `view` (the unbound branches), and others use `v`. Naming the row `itemView` instead of `view` avoids shadowing inside those listeners. The listeners don't capture the row variable anyway, and they couldn't, since it isn't effectively final. Every reference to the old names has to move together. That covers each `setOnClickListener` call across the email, phone, WeChat, QQ and Weibo cases in both their bound and unbound branches, plus the `setVisibility(View.GONE)` and `addView` at the end of the loop. A missed one won't compile, so the compiler is my safety net. I'll also make sure no existing local or field in the method is already named `itemView`, `line` or `params`.

Other fragments change alongside this one. They touch their own fields and the `TextWatcher` parameter names, so nothing here depends on them. I should still check that nothing else in this class relied on the old local names. That's unlikely, since they are locals.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The account request should still send `sessionId` and `id` to the same endpoint. Each entry in `mNameList` should still produce one row in `mOtherLayout` with the right title and info text. Tapping a bound row should still open the unbind dialog, and tapping an unbound row should still open the bind screen or the third-party flow. The divider should still disappear on the row at index 3. A build plus a manual pass through the binding screen would cover this.